The chip-label code in RecordComposablesKt builds its text through a builder typed as `ss`, with unclear calls `b`, `d`, `c` and `e`. Nobody reading it can tell that it appends text, pushes and pops a style for the required-field asterisk, and produces an AnnotatedString. The code should say this plainly, and the label must come out exactly as it does today.

Today the remembered chip text is built with an `ss` builder. It calls `b(text)` first. When `required` is set, it calls `d(...)` with a style copied from `shapes`, in red, at 0.8 of the font size and with a 0.5 baseline shift. It then appends "*" with `b`, and the finally block calls `c(styleIndex)`. Last, `e()` produces the value that is cast to AnnotatedString and stored with `updateRememberedValue`. From how it is used, `ss` is probably AnnotatedString.Builder, with `b` as append, `d` as pushStyle, `c` as pop and `e` as toAnnotatedString.

I'm changing the type to AnnotatedString.Builder and using those named methods. The control flow stays as it is, including the try/finally that pops the style index even if the append throws. The comment in the finally block still refers to `builder.d`, so I should update it to say pushStyle. Related code elsewhere is moving from unclear names to Compose types at the same time, such as SpanStyle and the legacy text input classes. Other callers of `ss` still need a look. A test should check that a required chip renders its text followed by a red, smaller, shifted "*", and that a chip that is not required has no asterisk.